The exporter that writes the links and words into UTF-8 text files in the launch folder does not compile when the project is built with a Java version older than 10. The export should build and run on those older toolchains without changing what it writes.

In `exporter`, the result of `BaseDeDonnees.lire(requete)` goes into a local declared with `var`. The method then loops over it as `String[]` rows and writes each row joined with `SEPARATEUR` through a `PrintWriter`. Local type inference only exists from Java 10 on, so a build that targets an earlier source level rejects this line. Since this is probably the only place that needs the newer language level, I would rather make this line work on older compilers than raise the project's required Java version.

The fix is to write out the concrete type. The loop already treats each element as `String[]`, so `lire` very likely returns `ArrayList<String[]>`; I still need to check its signature. I also need to import `java.util.ArrayList`. Declaring it as `List<String[]>` would also work, but I am matching what `lire` returns. Nothing else should change, because the output comes from the same loop. A test only needs to show that the class compiles at the older source level and that the exported files look the same as before.